In customer matching, the 更多 filter on the second-hand house tab sends the wrong conditions. Picking something under a heading such as 朝向 fills a different field of the search, for example 用途. Some headings are never sent at all, and 开盘时间, which second-hand houses do not have, is still handled. Every heading in that panel should filter by what it says. Ticking 朝向 南 and confirming should keep only south-facing houses, so an agent can trust the match list they give a client. Clearing a heading should drop that condition and nothing else.

The confirm handler walks the 更多 panel's categories by index and switches on each index. One pass clears a field when the category has no selection. A second pass fills the field from listCommonEnum. Today the mapping reads: 0 area, 1 purpose, 2 house types, 3 check state, 4 building/unit/house numbers plus fit-up types, 5 opener time, 6 house tags. It looks like the new-house mapping, carried over. The second-hand panel probably lists its categories in this order: 面积, 朝向, 装修状况, 楼层选择, 楼栋号, 用途, 类型, 建筑年代, 产权年限, 房源税费, 把山临街, 标签特色, 我的角色, 审核状态. I should confirm that against where listMoreBeans is built for this tab. If that order holds, a tick under 朝向 becomes a purpose code and a tick under 装修状况 becomes house types. Everything past index 6 falls into default and is dropped.

The fix is to rewrite both switches so that index n maps to the nth category in that order, with the comments renamed to match. Fit-up types leave case 4 and get their own case 2. Case 4 keeps only the building, unit and house name handling. Opener time goes, since a second-hand body has no use for it.

I could instead key the switch on each bean's title or a code carried by the bean rather than its position, and that would be sturdier. The rest of the handler, though, is positional, and so is the clearing pass beside it. Changing how categories are identified would reach into the bean and the panel that builds it. I will keep the index switch and make it agree with the list. Both passes must be edited together, or clearing and setting will disagree about which field an index means.

Each field has to be filled in the shape it takes. Single-choice categories take listCommonEnum.get(0).getCode(): area, floor, purpose, build year, ownership years, taxation and my role. Multi-choice ones take Tools.getStringListFromEnums: direction, fit-up, house types, situation, house tags and check state. I need to check the enum definitions to see which categories the panel lets the user tick more than once. A single-value setter fed from a multi-select would quietly keep only the first pick. get(0) on an empty list would throw. The clearing pass is probably what guards the setting pass, so the same condition must route empty categories to the null branch. Case 4 is the odd one: it reads its three text values straight from the bean, and if all are empty it clears them.

The setters this relies on need a look in the second-hand body class before I lean on them: setDirectionTypes, setFloorType, setBuildYearType, setOwnershipYears, setHousingTaxation, setSituationTypes and setPeopleType. Each must exist with the right type, and the request must send them under the names the server expects. If a field is missing there, a filter set here would never reach the query.

The job test for matching should pin the most visible symptom. It opens 更多, waits until 朝向 shows, and ticks 南 in that row. It confirms with dialog_bt2, settles, and asserts that 南湖新村, which faces south, is still listed. Under the old mapping, 南's code would be sent as a purpose and would probably empty the list. The test then carries on into the price filter check, so the direction condition has to leave 南湖新村 in place for that step too.